On the start screen, the two underlined legal links are held in local variables named logoText and logoName. logoName actually opens the terms of use and logoText opens the privacy policy. Anyone reading the code has to look at the click-listener index to work out which link is which. The variables should be named for what they do, so the screen's link handling is easy to follow and to change.

Right now StartScreen looks up R.id.logoText and R.id.logoName into two TextViews and underlines both with Paint.UNDERLINE_TEXT_FLAG. It gives logoName a TermsLinkClickListener with index 0 and logoText one with index 1. The names suggest branding text, but the index passed is the real meaning: 0 is the terms link and 1 is the privacy link. That mismatch is easy to get wrong when editing. I am renaming the locals to termsLink (for logoName) and privacyLink (for logoText). I could also rename the layout IDs, but that means touching the layout XML and anything else that references those IDs, so I am keeping the IDs and changing only the Java locals. Each view must keep its original listener index so behaviour does not change.

SplashScreen has the same pattern, with option1 and option2 for tv_termofuse and tv_privacy. I am giving those the same termsLink and privacyLink names so both screens read alike. Nothing functional should change. A quick UI check, or an Espresso test that taps each link, should confirm that the terms view still opens index 0 and the privacy view opens index 1.